When Bluetooth permissions are granted in the main screen, only the nearby-devices scan result is checked. If the user allows scanning but denies the connect permission, the app still tries to turn Bluetooth on. Enabling should require both permissions. Otherwise the usual hint toast should appear.

Today onRequestPermissionsResult in MainActivity reads only grantResults[0] for REQUEST_CODE_BLUETOOTH_CONNECT. That is BLUETOOTH_SCAN, the first entry in the requested array. A grant of scan with a denial of BLUETOOTH_CONNECT still reaches enableBluetooth(), and connecting would then probably fail. The fix is to require grantResults.length > 1 and both entries equal to PERMISSION_GRANTED before enabling. Any other outcome falls through to the existing toast. Raising the length check to more than one also covers an empty or short result array, such as a cancelled dialog, without an index error. I'm keeping the check by position rather than matching names in the permissions array, because the index order follows the request.

The same one-result check sits in BMIDataActivity and BodyWeightDataActivity, so I'm correcting those too. BodyWeightDataActivity also needs its pre-check to request when either permission is missing, and to enable Bluetooth once both are granted. I should still confirm where MainActivity builds its request array, to make sure the order really is scan then connect. A test should cover scan granted with connect denied showing the toast, both granted calling enableBluetooth, and an empty result showing the toast without crashing.